CardItemViewBinding is described as holding four boxed state flags and a caption. Callers have nowhere to read back the last value given to the subclass setters. The class should expose each of those values, null until first set, so code can see the binding's current state without reaching into the views.

The abstract base extends ViewDataBinding and today holds only final view references such as iconImage and rootLayout. The bindable values go through subclass setters, and nothing on the base keeps them. That means anything holding a CardItemViewBinding cannot ask what caption or flags were last applied. I will add public mutable fields to the base: isVisible, isLocked, isChecked and isFavorite as Boolean, and caption as String. Each starts null, so "never set" is kept apart from false. I use boxed types and not primitives for that reason. Many other binding bases get the same kind of field, so the pattern stays the same across them.

The subclass setters probably also need to assign these fields, or they will stay null. I still need to check that. A test should pin down that each field is null on a fresh binding. It should also check that after each setter call the matching field holds exactly the value passed, including an explicit false and a null caption.